When deleting a record from this form, the screen reports success and disables the OK button even if the delete actually failed. The user is misled into thinking the record is gone. A failed delete should show an error message and leave the form as it was.

In the delete action handler, after ctrl_plac() passes, the code calls del_sifovr() and ignores what it returns. It then calls Sk01p01_10.pomrefresh(), turns the message green, shows the success text and disables the OK button. The existing comment even admits that this follows whatever del_sifovr returns. So a delete that fails still looks successful, and the list window reloads for nothing. del_sifovr evidently returns a boolean, which I can test directly.

I'll check the result. On false I set poruka to a converted "Brisanje nije uspjelo !" message and return early. That skips the refresh, the success text and the OK-button disabling, so the user can retry. I'll reword the comment to match. I'm not adding a separate error colour because poruka was just reset to a blank. Whether del_sifovr already reports its own errors still needs a look. A test should cover both paths: a forced failure leaves OK enabled, skips the refresh and shows the error, and a success still shows the green message.